The Java 3D natives are never actually picked up from the platform subdirectory we ship. The loader adds that subdirectory to java.library.path and then loads by library name. The JVM reads that property only at startup, so the directory is ignored and loading fails unless the libraries happen to be somewhere else on the search path. The Linux branches also pass a "lib"-prefixed name. I want the loader to find and load each library from the bundled per-OS directory, so Java 3D works without extra launch flags.

Today loadJava3D builds a platform directory (linux-amd64, linux-i586, windows-amd64 or windows-i586) and appends it to java.library.path with System.getProperties().setProperty. It then calls System.loadLibrary. The native search path is captured when the JVM starts, so changing the property later has no effect on loadLibrary, and the bundled directory is never searched. The Linux branches have a second problem. They pass "libj3dcore-ogl", and loadLibrary adds the platform prefix and suffix itself, so it would look for a doubled "lib" name.

I don't want to touch the class loader's cached search paths through reflection, because that depends on JVM internals. I also don't want to require users to pass -Djava.library.path. Instead I load each library by its absolute path with System.load. I build the file name with System.mapLibraryName on the bare name "j3dcore-ogl" and the others. That gives lib…so on Linux and ….dll on Windows without hard-coding either, and it fixes the Linux naming in the same step. I resolve the name against the platform directory with new File(path, …).getAbsolutePath(), because System.load rejects relative paths. I leave the property update in place, since other code may still read it. The Javadoc should explain why the loader uses full paths, and the file probably needs a java.io.File import.

On 32-bit Windows the four libraries load in their existing order, because one may depend on another. Any OS outside the switch still loads nothing. A full test of native loading depends on the machine. What a test can pin down is that the resolved file for each platform and library name points at an existing file in the expected subdirectory.